Two inventory behaviours are not pinned down by the directory inventory tests. When a host reports that it has finished checking a directory and that the directory is shared, that host should be recorded against the directory as a sharing host. And when a plain `runinventory` with no arguments arrives while a component run such as CRS is already in progress, it should wait for that run to finish and then do a full inventory, rather than being dropped or left hanging. Both should be exercised end to end.

The existing directory test stops at `checkdirectory` answering SUCCESS. It never sends the follow-up `donecheckingdirectory` message with the shared flag set, so nothing confirms that the host lands in the directory's shared hosts. I'll send that message with `:true` and expect SUCCESS. Then I'll read the stored directory straight from the entity store, through `TFADirectoryDA` and its `pIdx` keyed by the path string, and assert that `getSharedHosts()` contains this host. Going to the store, rather than relying on a command's text, checks the persisted state itself.

For the full-run case I want a deterministic collision between runs. First I'll wait until `printinvrunstat` shows this host as NOTRUNNING, so any inventory run started at startup cannot interfere. Then I'll store an `InventoryRun` myself with status RUNNING and arguments CRS. This fakes a component run without actually starting one.

`client:runinventory` should still answer SUCCESS. The test then waits until `printactions:RUNNING:1d` lists a "Run inventory" action for this host from tfactl, which shows the request is parked in a running action rather than refused. A short sleep lets it actually sit in its wait. After that I mark the fake run complete and store it. The final check is that the status line becomes exactly `host!NOTRUNNING!`. That means the waiting request went on to a full run and finished cleanly.

Because the action now sits waiting inside the action handler, how that wait behaves matters. The wait loop currently prints an interrupt and keeps looping. It should instead keep the interrupt and give up, so a stopping server doesn't stall. A pass that ends early should also close its cursor and abort its transaction. The instance monitor probably needs the same kind of interrupt-aware exit.